On the card-support supplier list, the pull-to-refresh or load-more indicator keeps spinning when the request fails or the supplier list comes back empty. The gesture should end in both cases, so the screen does not look stuck and the user can pull again.

Right now, WnCardSupportActivity's onFailure callback only calls isNetError(). When the response has zero suppliers, it only calls isRsultNull(). Neither path tells mRefresh that the refresh or load-more is finished. Only the success branch, through isLoadingSuccess and what follows, probably closes the gesture. So on a network error or an empty result, the header or footer animation never stops. I'll apply the same fix the other paged list screens use: before switching state, check mCurrentPage. If it is 1, call mRefresh.refreshFinish(0). Otherwise call loadmoreFinish(0).

Some sibling screens also decrement the page counter when a later page fails. Here I'm only ending the gesture. Whether this screen should roll back mCurrentPage on failure still needs a look at how onLoadMore advances it. The empty branch also shows the empty state even on later pages, which I'm leaving alone. A test should cover failure and empty results on page 1 and on a later page, and check that the matching finish call happens each time.